The material list screen can show stale rows. When a search or refresh comes back with an empty list, the old results stay on screen, so it looks as if they still match. The pull-to-refresh spinner also keeps spinning when the request fails or the server returns an error. The list should always reflect the latest response, empty or not, and the refresh indicator should stop whatever the outcome.

Right now onSuccess only replaces adapter.mData when the data is null or the list is non-empty. An empty result therefore leaves the previous rows in place. onEventSearch clears mData but never notifies the adapter, so the RecyclerView keeps drawing the old items until the next notify. refreshComplete is called only inside the t.success() branch, via requireView(). An error response or onFail leaves the ptrFresh header stuck. requireView() would also throw if the response arrives after the view has been destroyed.

My plan is to drop the empty-list guard and always assign t.data and notify. I'll add notifyDataSetChanged right after the clear in onEventSearch, so the screen empties as soon as a new search starts. refreshComplete moves out of the success branch so it runs for error responses too, and onFail gets the same call. Both use view?. rather than requireView(), so a late callback skips refreshComplete instead of throwing. I'm keeping a null list being handed to the adapter as before; how the adapter handles null still needs a look. A test should check that an empty response clears previously shown rows, and that the refresh header completes on a success, an error response and a failure.